The confirmation fragments each build and keep their own static Volley queue the first time they send a request. The app therefore runs several separate queues with their own threads and cache for what is really one network client, and a queue stays tied to whichever fragment created it. Requests from these screens should share one app-wide queue, and they should keep their current timeout and retry behaviour.

Today LorsavioConfirmationFragment holds a private static RequestQueue. On first use it creates one lazily with Volley.newRequestQueue on the application context, and then it adds the JSON request with a DefaultRetryPolicy of 90 * 1000 ms, 1 retry, multiplier 1.0f. ConfirmationFragment does the same thing with its own static field. Each class spins up its own queue, which wastes worker threads and splits the cache. The lazy null check is also duplicated and is not synchronized. I want one shared accessor. The project has a RequestSingleton in taldabex exposing getInstance(context) and addToRequestQueue. That singleton probably wraps the application context, but I still need to check that it does not hold onto the activity.

The smaller fix would be to keep the static field and only share it between the two fragments, but that just moves the duplication around. So I'm dropping the static field, the RequestQueue and Volley imports, and the null check, and I'm routing the request through RequestSingleton.getInstance(getActivity()). The retry policy is set before enqueueing and stays exactly as it is. getActivity() can still be null if the fragment is detached, which is the same risk as before. ConfirmationFragment gets the identical change. A test should confirm that requests from both fragments land in the same queue instance and that the 90-second timeout with one retry still applies.